Several list fragments hand their refreshed rows to the UI thread through zzahn.runOnUiThread, a helper from the ads library's internal package. That helper is not part of any supported API. It can change or vanish in an ads library update and break the build. The UI updates should go through a standard Android mechanism instead.

Right now OneFragment loads the monster list on a background thread. It then passes a Runnable to zzahn.runOnUiThread, and that Runnable swaps the rows into the adapter. The same pattern appears in FifteenFragment, EightFragment and TwoFragment. zzahn comes from com.google.android.gms.internal. It has an unclear name and no documented contract, so we depend on internals of the ads library. The fix is to post the same Runnable to a Handler built on Looper.getMainLooper(). Looper comes from the platform and needs no Activity.

Activity.runOnUiThread would also work, but getActivity() can return null once the fragment is detached. The main looper avoids that null. The Runnable body and the surrounding try/catch stay as they are, so a failure is still only logged and the old rows stay. The import of zzahn has to go, and Handler and Looper are imported in its place. The comments that name zzahn should be reworded, and the remaining fragments should be checked for the same call.

Behaviour differs in one case. A plain post always queues the work, and I believe the internal helper may run it at once when already on the main thread. Here the caller is always a worker thread, so that probably makes no difference. A test should check that the adapter changes on the main thread once loading ends, and that a detached fragment does not crash.